When I save a symptom that changes the current cycle, the current-cycle ring does not reflect it. One example is marking bleeding on the cycle's first day only, which shortens its menstruation to that single day. The screen keeps showing the old day types until it is rebuilt some other way. The ring should redraw as soon as the cycle changes, so it never shows a menstruation or phase layout that no longer matches the saved data. The existing test only checks that a cycle-updated event is posted, not that anything on screen reacts to it.

The current bleeding test opens the symptom screen on day 20, saves a bleeding value, waits for the activity to finish and asserts only that a sticky CycleUpdatedEvent exists. That proves the event is posted. It says nothing about whether CurrentCycleActivity's ring listens for it and rebuilds its CurrentCycleDayItem children. That link is where the stale ring comes from, so the test has to exercise the ring itself.

I am rewriting the test around a case whose effect on the ring is easy to read. I open the symptom screen on day 0 and start CurrentCycleActivity. I wait until the current_cycle_circle_layout holds 28 items and check that item 1 is MENSTRUATION. Then I pick the bleeding option at index 0 and save. Bleeding on the first day alone should leave menstruation on item 0 and turn item 1 to DEFAULT. I also initialise NotificationService first. I infer that the cycle recalculation or event delivery probably runs through it in the app, so the test needs it to match a device. This still needs a look in the production code.

The ring is filled asynchronously, so both checks go through idleUntil rather than asserting immediately. The second wait combines the child count and item 1's type, so a half-rebuilt ring cannot pass. I keep a reference to the same layout across the save. That pins down that the screen redraws the existing ring in place instead of depending on the activity being recreated. The fix itself lives in other files and must make the ring react to the cycle change. Whether the old day-20 "starts a new cycle" scenario is still covered elsewhere also needs checking.